The upload fragment has grown hard to read and collects lint warnings. Several local variables are badly named: a `Calendar` instance called `caldroid`, a media type stored as `fileType3`, and a picker result list called `temList`. Other locals are computed and never used, such as a formatted timestamp in the reset routine and the width and height read from the camera result. There is also a needless temporary for an array length. This is cleanup only. The fragment should read clearly and carry no dead locals, and every behaviour a user sees must stay exactly as it is.

This fragment handles date picking, building file names for upload, resetting the form, previewing media from a handler message, and taking the results of the camera and the photo picker. Each of these works, but the locals inside them are hard to follow. The `Calendar` used to seed year, month and day is called `caldroid`, which is probably a typo. In the preview branch of the handler, the file type read from `ExceptionBean` sits in `fileType3`, a numbered name that suggests copy and paste. The picker result is `temList`. In the form reset, a `Date` is created and formatted with a `SimpleDateFormat` into `time`, and nothing reads `time`. The camera result reads `width` and `height` extras that are also never used.

I'll rename rather than restructure. `caldroid` becomes `calendar`, `fileType3` becomes `mediaType`, and `temList` becomes `result`. For the file name, I'll index `split[split.length-1]` directly and drop the separate `length` local. I'll delete the unused timestamp lines and the unused width and height reads. Those calls have no side effects that matter: formatting a date only builds a string, and `getIntExtra` only reads from the intent. Removing them changes nothing observable.

I considered bigger changes that the code invites, such as using a `File` call to get the name instead of splitting on "/", or merging the repeated `ExceptionBean` construction in the two result branches. I'm leaving both alone. Switching the file-name method could behave differently on edge cases like a trailing slash, and merging the branches would widen the change past a rename. The `calendar` local is declared final, probably because the click listener below captures it. The rename has to reach every use inside that anonymous class, so I need to check that body rather than assume it only uses `year`, `month` and `day`. The same goes for `result` and `mediaType`, which only need to be updated within their own blocks.

After the removals, the `Date` and `SimpleDateFormat` imports may be unused in this file. I still need to check whether anything else here uses them before I drop the imports. The same naming cleanup is happening across several sibling adapters and activities, and I'll keep the names consistent with them, for example `response` and `id` in the callback parameters.

There's no logic to unit test, so the check is that the build passes and the behaviour stays the same. Picking a date should still default to today. An uploaded file should still be named after the last path segment. Resetting the form should still clear the address and coordinates and set the remarks to "无". A photo item should still open the image preview and a video item the video preview. Both the camera and the picker should still add a photo entry using the returned path.